In the PK level view, a star's fractional part that rounds to 0 or 1 (for example a remainder of 0.04 or 0.97) leaves the last star showing whatever drawable it had before. On reused views this shows a stale or wrong star. Such remainders should display an empty star or a full star, so the shown level always matches the value.

The fractional setLevel rounds the remainder to one decimal (Math.round(pkStar * 10) / 10f) to absorb subtraction error. It then compares against exact values 0.1 through 0.9, each picking a partial image. A value that rounds to 0.0 or 1.0 matches none of them, so mPkStar keeps its previous image. The comment on the whole-number branches in the caller also notes that the ranges include whole numbers and can pass a zero remainder here. Because views are reused, that leftover drawable can come from an unrelated earlier state.

There is already a two-argument setLevel(view, boolean) that sets an empty or full star, so I reuse it. Anything below 0.1 becomes empty and anything above 0.9 becomes full, with those checks coming before the exact-equality chain. Range checks also cover anything odd from rounding at both ends. The comment in the caller about zero remainders needs updating to say an empty star now shows. A test should feed remainders like 0.04, 0.97, 0.0 and 1.0 and confirm the empty or full image, and check that 0.1 and 0.9 still pick their partial images.